Toast calls throughout the app pass a bare 0 as the duration to ToastUtils.show, for example in CheckInWidget's sync callbacks. A reader has to know that 0 means a short toast. The calls should state the intended duration by name, with no change in behavior.

In CheckInWidget, the sync observer's onNext shows resp.getMsg() and then refreshes widgets through UsageStatsUtils. Its onError shows e.getMessage(). Both pass 0 as the duration. Elsewhere in the code a comment notes that 0 matches Toast.LENGTH_SHORT, so switching to the framework constant keeps the same duration. What it gains is readability, and it removes the risk of someone "tuning" an unexplained number.

The same literal shows up in the login, account, check-in and observer classes, so I am updating those in the same pass to keep things consistent. Each of those files also needs the android.widget.Toast import. I am not adding a wrapper constant inside ToastUtils, because the framework name already says what it means. There is no behavioral edge case here. I would only check that the code compiles and that a toast still appears briefly for both the success and error paths.